The socket reading loops and the AAC/ADTS frame parsing in SocketManager are hard to follow. Variables are named temp1len, temp2, temp10, temp30, temp50, bytes1 and bytes11, so their meaning is unclear. The 4-byte packet header length appears as a bare literal in many places. The AudioTrack is created with a raw 0 for its stream type. I want these paths to read clearly so the next person can debug framing or audio issues without decoding the names first. Packet framing, frame-length calculation and playback must keep exactly the same behavior.

There are two read loops over mConnectionSocket. The first keeps a growing bytes array. It reads until it has a 4-byte header, turns that header into a total length with Utils.getInstant().toInt, subtracts 4 to get the body length, reads the rest, then strips the header and parses the JSON. The second reads into a 128K temp buffer and appends to cacheBuffer. It then pulls off as many complete length-prefixed packets as the cache holds, and keeps the remainder for the next read. Both work, but the names say nothing. temp1len is really the number of cached bytes, lenReal is the content length, temp2 is the body, and bytes11 and bytes1 are the header and the body.

In the first loop, the literal 4 is the packet header size everywhere it appears. I'll use a named header-length constant there, declared as 4 in the class. If it isn't declared yet, it has to be added. Whichever way, its value must be exactly 4, or the framing breaks. I'll also fold the "new byte[0] then mergebyte" two-step into a single call. mergebyte on an empty array gives the same result, so this is only a simplification. In the second loop I'm only renaming: temp1len becomes cacheLength, lenReal becomes contentLength, temp2 becomes body, and len_tmp becomes lengthBytes. I'm leaving its literal 4s alone so that this stays a pure rename. I won't restructure either loop's control flow. Merging the two readers or changing how partial reads are handled would be a behavioral change, and that isn't what this work is for.

The audio receive path has the worst names. The ADTS frame length is built in steps. The low two bits of byte 3 are scaled by 2^8. Byte 4 is added. That sum is scaled by 2^3, and a term derived from byte 5 is added to give the frame length including the 7-byte header. I'll name those steps lengthHigh, lengthHighShifted, lengthUpper, lengthUpperShifted and frameLength. hexLen never held a length; it holds hex text of the data while we search for the FFF9/FFF1 sync word, so it becomes hexData. temp3 holds the reassembled frame bytes and becomes frameBytes. I'll update the log messages to match, so the logs read the same way the code does. Every arithmetic expression stays the same, including the byte-5 term, and so do the size = frameLength - 7 and frameLength - addHead - 7 calculations.

Both AudioTrack constructions pass 0 as the stream type. AudioManager.STREAM_VOICE_CALL has that same value, so using the named constant documents the intent without changing which stream plays. The class already uses mAudioManager, so the AudioManager import is probably present, but I should confirm it compiles.

Edge cases to keep intact: a header split across reads, a body split across reads, several packets arriving in one read, and EOF mid-packet, which still throws EOFException. On the audio side, the same applies when the sync word isn't at offset 0 and the partial-header branch is taken because frontLen > 14. Since only names and the spelling of constants change, each of these should follow exactly the same path as before.

A test should feed the framing loops a stream where one packet is split at the header boundary, another inside the body, and two packets are concatenated. It should assert the same JSON strings come out in order. For the ADTS math, a known header should produce a known frame length. That pins down the renamed expressions and catches any operand I swap by accident while renaming.